Several tests that exercise the "asks to sign in, then works right after sign-in" flow rebuild their screen by hand. They construct MainActivity, click the menu button and build the next activity from the started intent, and they repeat this in each test file. The existing open helpers only return the finished activity. These tests need the activity's controller so they can drive its lifecycle around sign-in. Their setup should reuse the shared navigation path instead of copying it.

In the training leaderboard test, signedOutTheLeaderboardAsksToSignInRightAfterSignInItOpensAndTheCloudSaveIsRead builds MainActivity itself, clicks R.id.entrainement and builds TestListActivityTraining from shadowOf(main).getNextStartedActivity(). It does this because TrainingTest.openList returns only the activity, while the test needs the ActivityController. The competition list and multiplayer tests copy the same code. I could give the test a private helper, but then the copying goes on in each file. Instead, the existing helpers should return the controller: openList becomes listScreen().get(), and next becomes nextScreen(...).get(). All current callers keep their behaviour, including the check in next that the intent's target class matches the expected type.

In this file the test now takes its controller from TrainingTest.listScreen. The static import is added and the MainActivity import goes away, since nothing else in the file probably uses it. The training path has no looper idle of its own, so the test keeps its own idle() call after getting the list. The competition and multiplayer helpers idle inside and can drop it. The test still has to show the sign-in prompt, then open the leaderboard right after sign-in and read the cloud save, exactly as it did before.